The player interfaces IPlayerVideoView and IWsPlayer expose their state as Kotlin properties. Their implementers, such as WsVideoView, define explicit methods like getRenderView(), isSurfaceReady() and isTextureView() and mark them override. These are meant to be the contract. The interfaces should declare them as plain functions so implementers and callers compile against one consistent API.

Right now IPlayerVideoView declares renderView, surface, renderViewWidth, renderViewHeight, isSurfaceReady and isTextureView as vals, and xYAxis as a var. WsVideoView, though, writes override fun getRenderView() and similar methods. A Kotlin val can't be overridden by a function of the same JVM name, so the declarations clash. IWsPlayer has the same pattern with currentState, isPlaying, durationUs and the other "Us" values. I'll turn each property into a function named after its getter, with the same type. The var xYAxis becomes the pair getXYAxis() and setXYAxis(xyAxis: Int). The @get:State annotation becomes @State on getCurrentState(). Renaming the implementers to property overrides would also work, but it means rewriting every class that already uses the method style, and the functions look like the intended contract.

Every caller has to switch from property access to calls. That includes WsVideoView delegating to playerVideoView, WsTpPlayer's isAvailable, isPlaying, playDataSource and the surface binding, the SurfaceHandler, and the weak-reference helper that reads getDurationUs() and getCurrentPositionUs(). Other implementers and callers probably need the same treatment, and I still need to check them. Behaviour should not change. A test should confirm that isSurfaceReady() and getSurface() still bind an existing surface immediately, and that the state codes 1 and 5 still map to available and playing.